The Home screen's content belts are built from eight separate adapters, each with its own item binding and layouts, even though every belt shows the same kind of item: an image, a title, an optional subtitle and a tap action. This is hard to maintain and keeps belts that Home no longer needs. The belts should move to one shared belt base, one per feature (stations, catch-up, on-demand series, recently played tracks, YouTube, web links). The featured and podcast belts should be dropped. The Home host must keep receiving every tap the remaining belts report.

Host in app.actions gathers every item listener that Home passes to its belts, along with ViewCallback. Today it extends the listeners of FeaturedBeltAdapter, ChannelsBeltAdapter, StationsBeltAdapter, EpisodesBeltAdapter, TracksBeltAdapter, PodcastsBeltAdapter, VideosBeltAdapter and LinksBeltAdapter. It also extends the schedule and news listeners. Once the belts become subclasses of ContentBeltAdapter, the old adapter classes go away, so Host must point at the listener interfaces nested in the new adapters.

I keep Host as a single aggregate interface. Each belt still declares its own narrow listener and takes it as a constructor argument, and one object implements them all. A generic item callback on the base adapter would lose the typed arguments the belts pass. Examples are the Feature plus Feed in onChannelClick and the Feature plus position in onVideoClick. The mapping becomes ContentBeltPagerAdapter.ChannelItemListener, ContentBeltStationsAdapter.StationItemListener, ContentBeltCatchupAdapter.EpisodeItemListener, ContentBeltRecentlyPlayedAdapter.TrackItemListener, ContentBeltYouTubeAdapter.VideoItemListener and ContentBeltWebAdapter.LinkItemListener. The featured and podcast listeners leave Host entirely. VeltaRioScheduleAdapter.OnEpisodeClickListener, VeltaRioNewsAdapter.NewsItemListener and ViewCallback stay as they are.

Every class that implements Host still needs a look. Methods it kept for the dropped featured and podcast listeners become dead, and its other overrides must match the new signatures, such as onCatchupClick(Episode) and onLinkClick(url, title). The code that builds the belts must construct the new adapters. Tests should check that a tap on each belt reaches the matching Host method with the right arguments. A web link with a null url should trigger nothing. Taps after release() should do nothing, because each adapter clears its listener there.